The hour-rendering blocks pass bare integers such as 7, -1, 1, 4, 5 and 0 as the category argument to `m_proc.process` and `appendPAR`. These numbers say nothing about what they select. A reader cannot tell which text source or filter a call uses. A typo such as 7 for 5 would go unnoticed.

I want every such call in the block classes to state its category by a readable name, starting with the constant intros and conclusions. The rendered text for every hour, in both display and speech mode, must stay exactly as it is today.

In the constant blocks (the intro notes, the verse and response, the doxology, and the conclusions), each text goes through `m_proc.process(id, text, key, index)`. The third argument is either 7 or -1. Some hour-specific comments and dismissals use 7. The "Поспеши, Боже" verse, the `gloryBe` doxology, the Easter dismissal, the priest's dismissal and the final blessing use -1. Elsewhere the same slot takes 1 for readings and responses, 4 and 5 for antiphons, and 0 for the day title. The `appendPAR` overloads take the same kind of value. From the comment next to the Our Father call, -1 appears to mean "no filter". Beyond that, the meaning lives only in `TextProcessor`, and every caller repeats raw literals.

This is not a bug today, because the numbers appear consistent. The need is readability and resistance to mistakes. Someone editing `ConstantBlocks` has to know that 7 ties a string to the current hour while -1 leaves it unkeyed. That knowledge should sit in a name.

I will declare named integer constants on `TextProcessor`, next to the code that interprets the key, and use them at every call site. The current literals need a hour key, a no-key value, a reading key, a single-antiphon key, an antiphons key and a title key. An enum is the alternative the code suggests. But `process` and the `appendPAR` overloads take an `int`, and `TextProcessor` probably compares or indexes on that value. Changing the parameter type would spread well beyond the callers. Plain `static final int` constants keep each signature intact and keep overload resolution the same. This matters for `appendPAR`, which is called both with an int index and with a String style as the fourth argument.

The most important rule is that each constant must equal the literal it replaces. The hour key is 7, the no-key value is -1, the reading key is 1, the single-antiphon key is 5, the antiphons key is 4 and the title key is 0. I must not merge 4 and 5, since `PsalmIntroBlock` and `SongBlock` use them deliberately for different things. I also have to keep the index argument exactly as it is: `reading_index` in the reading block, `index` in the psalm block, and 0 almost everywhere else. Unrelated numbers like `period != 6` and `m_proc.m_hour == 5` are not keys and stay as they are. The `m_proc.process("pt", ti.petitionText())` two-argument call also stays as it is.

Besides `ConstantBlocks`, the same substitution goes into `ReadingBlock`, `SongBlock`, `ComplineBlock`, `PsalmIntroBlock`, `LectioBlock`, `DayNameBlock`, `PetitionBlock`, and any other block class that passes a numeric key. I should search the project for remaining `process(` and `appendPAR(` calls with numeric third arguments so none are missed. Inside `TextProcessor`, any comparisons against these same numbers should probably use the new names too, so the definitions and the checks cannot drift apart.

For testing, the key fact to pin down is that the output does not change. I would render each hour (office of readings, lauds, the day hours, vespers and compline) for several dates across different periods, including Easter for the alleluia dismissal. I would render each in both display and speech mode, and compare the HTML byte for byte with the output before the change. A small assertion that each constant equals its former literal would also catch an accidental renumbering later.